The spare-parts main presenter no longer fits the base presenter and contract types it builds on. Those now expose the attached view, the typed fragment and the interactor's output as Kotlin properties instead of getter and setter functions, so this presenter's overrides and calls no longer match and the module does not build. The presenter should be brought in line with the property style used by its sibling spare-parts presenters. Its behaviour must stay exactly as it is today: the same fetch-or-reuse logic, the same callbacks and the same ordering around selectType.

Today the presenter wires itself to the interactor in init through setInteractorOutput. It overrides getFragment() by casting getView() to SparePartsMainFragment, and calls getFragment() everywhere. load() fetches only when dataFlow.allDataAccessoriesAndSpare is null and otherwise shows the held response again. toDetailAccessories passes the item to onFragmentSuccess. toDetailSpare passes null. toItemsQuote sets selectType to 3 before firing the callback. The base and contract types now declare these members as properties, so the old function overrides have nothing to override, and the setter call no longer resolves.

I'll assign interactor.interactorOutput = this in init. I'll override fragment as a val with a custom getter that casts view on every read, and replace each getFragment() call with fragment. A custom getter matters more than it looks. A stored val would be initialised at construction, before any view is attached, so the cast would fail or capture a stale or null view. Re-reading view on every access keeps the semantics of the old function. The other spare-parts presenters (spare selected, car selected, spares quote, accessory detail) use the same getter form, which keeps them consistent. Making fragment nullable with safe calls would be a behaviour change, so I keep the hard cast.

Nothing else in this file needs to change. The comments about toDetailSpare passing null and about the selectType ordering still hold, and I leave that logic alone. Other presenters in the project, such as the maintenance ones, have their own adjustments and probably need a separate look. Tests should pin down three things: load() calls the interactor only when the data flow holds no response and otherwise passes the held one to the fragment; toItemsQuote leaves selectType at 3 by the time the callback runs; and the interactor output is this presenter right after construction.